In the currency search opened from the configure screen, the query field has no way to clear what was typed. The only decoration is the hint label. Users who narrow the list, for example by typing "EUR", have to delete the text by hand to see every currency again. A cross icon should appear once something is typed, and tapping it should empty the query and bring the full list back.

Today SearchField keeps the query text in a remembered MutableState and sends each change out as OnSearchQueryUpdate through QueryUpdate. The text field call only gets a placeholder lambda that shows search_currency_hint_label. Nothing resets the state or tells the view model the query is empty. So the field needs a decoration that shows the hint while the query is blank and a cross icon otherwise. Tapping the cross must both empty the remembered state and push the empty query through onQueryChange. Otherwise the visible text and the filtered list drift apart. SettingsPrefsLambda variant 5 already builds exactly that hint-or-cross decoration from the callback and the state, so I plan to reuse it. I'll switch to the text field overload that accepts such a decoration rather than write a new lambda. That overload wants the value as a String, so the state value needs a cast.

CurrencySearchTest should pin down the full round trip. The hint is visible at first. Entering "EUR" drops USD from the state. Pressing ic_cross_24 brings USD back and keeps EUR. Each check should wait until searchingVisibility is false.